The consent code is being tidied into one consent package. The dismiss callback contract is moving out of the generic callback package. The privacy-options task still imports it from the old location and constructs a dismiss listener class that no longer exists under that name. The task must build and behave as before.

ShowPrivacyOptionsTask does two things today. It sets the manager's dialogShowing flag so that overlapping requests are refused. It then calls UserMessagingPlatform.showPrivacyOptionsForm with a ConsentFormDismissListener, which receives the manager, the callback and the activity. The dismiss callback interface now lives in the consent package. The UMP dismiss listener class is ConsentDismissListener, which implements ConsentForm.OnConsentFormDismissedListener and imports the callback from the same consent package. Because the old import and the old class name no longer resolve, this file stops compiling. The fix is only an import update and a rename.

I keep the constructor arguments and their order (manager, callback, activity) as they are. That order probably matches ConsentDismissListener's constructor, but I still need to check that. I also leave the dialogShowing flag set before the form opens. A sibling task has the same import and needs the same fix. A test should check that showing the privacy options sets dialogShowing and passes a ConsentDismissListener that calls onDismiss.